The German till test fixture can only be built with its own fixed settings, so a test cannot put the app into a different set-up before the sell screen comes up. It also can only sell two items and pay them in one step. Testing table service in the German app needs two things. First, the restaurant vertical has to be chosen in the demo settings at start-up. Second, a table's bill that comes back to the sell screen has to be paid in cash on its own, without items being billed again first.

Today GermanTill's constructor hands SellScreenLogin a reference to its own prepare method. That method applies the till's settings while the folders screen is up, and nothing else can run at that point. A test that needs an extra preference, such as PREF_DEMO_ACTIVE_VERTICAL set to "_RES" for the restaurant vertical, has no hook. Setting it later is probably too late, because the sell screen may read it as it starts. I want an overload that takes a Consumer<AppRun>. It runs after prepare, inside the same callback, so the caller's settings win over the till's defaults. The existing two-argument constructor delegates with a no-op, so current callers are unaffected. I prefer this to subclassing or making prepare overridable, because the class is final and a lambda fits how the table test wants to pass a one-line preference.

The second need is on the payment side. sellTwoItems runs billTwoItems and then presses TOTALE and pays 5.00 with the first tender. The table test bills two items, parks them on table 1, and pays the table's bill from its order screen, which hands the bill back to the sell screen. At that point only the payment step should run. So I split the body: sellTwoItems becomes billTwoItems followed by payFive, and payFive holds the TOTALE, PaymentDialog and cash steps unchanged. It still reads login.page itself.

A test should pin down that the bill paid on the sell screen closes the table's conto (none left open with conto_closed=0), and that the next order on table 1 goes on a new conto rather than the old one.